In the live player's full-screen layout, the on-screen rocker (the direction pad) draws and responds to touch, but moving it does not turn the camera. Holding an arrow should send the camera a pan/tilt step through the same rocker control path the rest of the live view uses. This matters because the full-screen rocker is the visible way to steer a pan-tilt camera while watching it. The fix should be covered by a UI test that holds an arrow and checks that the camera moves.

LiveAddxVideoView wires click listeners and the mic's touch listener onto the views it inflates, but nothing sets a listener on the RockerView with id rocker. The view reports positions and start and end touches to nobody, so nothing reaches RockerControlManager. There is also a split: BaseRockerView declares its own PositionChangeListener, and RockerView has its own OnPositionChangeListener. I want one listener object that can serve both rockers. So I am reducing BaseRockerView.PositionChangeListener to an interface that extends RockerView.OnPositionChangeListener, rather than writing an adapter between two parallel interfaces. LiveRockerCallback also reads the listener, so I am keeping it as a public, nullable property on the view.

The listener itself is small. On a position change it takes the serial number from dataSourceBean and returns early if there is none, because with no serial number there is no camera to address. Otherwise it calls RockerControlManager.onPositionChange with the coordinates, the serial number and the view. On start touch it calls onRockerStartTouch, and end touch does nothing for now. The isAccessActive flag is passed in but not used by this listener. Whatever RockerControlManager does with it on its side still needs a look. I attach the listener when the content view is set up, using a null-safe lookup, because layouts without a rocker have to keep working.

The existing test drove RockerControlManager directly, which proves nothing about the view. I am replacing it with one that enters full screen, waits for the rocker to be laid out, and presses near the right edge at half height. It then waits for tilt to reach 5.0, because the manager maps the view's (1, 0) to a tilt step. After releasing, it asserts that pan stays at 30.0.